The source-field-ID choice currently has its stored values and its display descriptions swapped. Users see raw internal values in the selector, and the saved setting gets a description string that the rest of the code does not recognise. The values and labels need to go to the right places.

The ChoiceProperty for FIELD_ID_SRC is built with the default PropValues.FieldID.field.getValue() followed by two arrays. The nearby comment says fieldName stays at the last index in both arrays. Right now the first array is getDescrs() plus "fieldName", and the second is getValues() plus "Use_field_name". So the descriptions sit where the values should be, and the values sit where the descriptions should be. The default is a value, which probably means it will not match anything in the values array. The extra entry is also crossed: "fieldName" is clearly the value and "Use_field_name" the label.

I'll fix this by swapping the getDescrs() and getValues() calls between the two ArrayUtil.concat expressions. The first becomes getValues() plus "fieldName", and the second becomes getDescrs() plus "Use_field_name". That keeps fieldName at the last index in both arrays, which is what the comment depends on. The psub StringProp stays as it is. A test should build this property and check three things: the default resolves to a valid choice, the last value is "fieldName", and its label is "Use_field_name".